The sign-up and forgot-password screens check server responses against bare HTTP numbers (200, 422, 404) written inline. Readers have to know what each number means, and the same values are likely to recur across fragments. The response checks should read by meaning, with the status values defined once in a shared place so every screen compares against the same definitions.

Right now CreateAccountFragment's post-request handler compares responseCode to the literals 200 and 422. On 200 it finishes the activity, shows the success toast and sends the tracker event. On 422 it builds a CustomDialog with the failure message. ForgotPasswordFragment does the same with 200 and 404 to choose green or red notification text. None of this is wrong, but the numbers say nothing about intent and are scattered. I'll put named constants on a shared ServiceResponseHelper class in the helpers package, next to ServiceHelper: CODE_OK, CODE_UNPROCESSABLE_ENTITY and CODE_NOT_FOUND. Then I'll import it in both fragments and swap the literals for the names.

Behaviour must not change. The constants have to hold exactly 200, 422 and 404. responseCode and result are probably boxed Integers, so comparing them with == against an int constant unboxes them, just as it does with a literal. The existing null checks still run first, so there's no unboxing of a null. Any other status codes elsewhere should probably move to the same helper later, which needs a look. A small test should assert the constant values.